Several identifiers in the OWL/SHACL-to-SOML conversion code are misspelled. The method that collects statements for several predicates is called getAllStatementsForMultiplePredicated. Other names include getOrCreteClass, getVariableLenthPath, getUnverseOfDomain, a clasesWithParents parameter and a shalcTarget lambda variable. These typos make the code harder to search and read, and they spread into every caller. I want the names spelled correctly across the codebase, with no change in behaviour. The code should still compile and produce the same conversion output as before.

In this data-access class, the misspelled helper getAllStatementsForMultiplePredicated is called from four places. It is used in pointsToHolderOf to collect SHACL.CLASS and SHACL.NODE ranges, and in findRangeClasses to collect RDFS.RANGE, schema rangeIncludes and the SOML range. findDomainClasses uses it with the objectsAreIris filter, and the owl restriction handling uses it for SOMEVALUESFROM and ALLVALUESFROM. The shape-target code also has a lambda parameter named shalcTarget, which feeds streamStatements for RDFS.SUBCLASSOF and SHACL.NODE. None of these names affect what the code does. They just read badly and make grepping for "Predicates" or "shacl" miss real hits.

The helper is declared on Data as a public final varargs method marked @SafeVarargs. Renaming it there to getAllStatementsForMultiplePredicates means every call site must follow in the same change, or the build breaks. The same goes for the other typos. getOrCreteClass in Classes is package-private and is used from setUnionOf, addUnionMember, the target-class-to-shapes loop and, probably through a delegate or method reference, Owl2SomlConverter. getVariableLenthPath is private to ShaclPathResolver. getUnverseOfDomain is private and static in Owl2SomlConverter, and I'm giving it the plural name getInverseOfDomains because it returns a list. I'll rename everything in one sweep instead of adding deprecated aliases. None of these methods appear to be external API, since Data is package-private, so a clean rename is simpler than keeping two names around.

Edge cases are mostly about the compiler. The varargs signature and the filters parameter stay exactly as they are, so overload resolution between the three-argument and four-argument calls does not change. The lambda rename in the shape-target code is local, but I have to update the parameter and both uses inside Stream.concat consistently. Before finishing, I still need to search the project for any remaining references. Tests, reflection-based lookups or string mentions of the old names would not be caught by the compiler.

For testing, the conversion results should match the current results exactly. The existing converter test suite passing unchanged is the real check. A test should still confirm that findRangeClasses and findDomainClasses return the same values in the same order as before. It should also confirm that SHACL variable-length paths still resolve with the "*", "+" and "?" suffixes.